In the venue finder screen, a nearby search that returns nothing can crash the app when the result object itself is missing. Also, after the map is panned or zoomed, the list keeps showing the old venues until new results arrive. Both should be fixed.

The POI search callback goes to the else branch whenever the result is unusable. That branch logs poiResult.error directly. The condition likely includes a null check on poiResult, so a null result lands there too, and the log line throws a NullPointerException before the list is cleared or the "周边没有发现体育设施" toast is shown. I make the log expression null-tolerant by printing null when poiResult is null. I do this instead of splitting the branch, because the clearing, the notify and the toast should still run the same way for both failures.

In onMapStatusChangeFinish, list.clear() runs but the adapter is never told. The view shows stale rows while the reverse search is in flight, and it can get out of sync with the backing list. I call adapter.notifyDataSetChanged() right after clearing. A test should deliver a null poiResult and expect no crash, an empty list and the toast. It should also check that a map status change empties the visible list at once.